The crew invitation list screen no longer fits the shared UI, session and analytics helpers it depends on. Those helpers were reworked: lookups became properties, several named arguments were renamed (including the misspelt invitation-id parameter on decline), and navigation and disposal helpers now take their container from the receiver. This fragment still uses the old call forms, so it no longer builds. It should be brought in line with the current helper signatures. Accepting, declining, opening a crew, the loading and empty states, and the notification-flag update must behave exactly as they do now.

This fragment renders open crew invitations through the stream helpers. Every row is an open-invite cell, with a loading indicator and an empty indicator that uses the invite-list sub-header. A tap on accept, decline or the crew goes to `interactionInLocation`. Accept and decline call the session, reload the stream and then refresh the notification status. Each subscription is handed to `disposeOnDestroyView` so it is cleaned up with the view. The trouble is that almost every call into shared code uses a shape those helpers no longer offer. The imports still bring in `getAnalytics` and `getSessionProvider`, while the body already reads `analytics` and `sessionProvider` as properties. Cell types are read as `viewType`, and named arguments like `cellConsumer`, `cells`, `emptyCellDelegate`, `noDataHeader`, `retryUpdate`, `crewInvitationEnvelope`, `invtitationId` and `unreadNotifications` no longer match.

I want the smallest change that makes this file match the current APIs, not a restructuring. The sibling stream fragments are being moved to the same forms: `analytics` and `sessionProvider` as imported properties, `getViewType()` on the cell-type enum, `indicators` for `StateCellInjector`, and the plain `injectCells(preparation, lambda)` call. So I follow that pattern rather than adding local shims or wrappers that keep the old names alive. A local adapter would only hide the drift and would have to be kept in step by hand.

Some calls change shape beyond a rename. Inside each `?.run { }` block the receiver is already the disposable, so `disposeOnDestroyView()` takes no argument and probably resolves as an extension on the disposable. `showAlwaysModalPushToStack` now takes only the fragment and finds its container from the calling fragment. For the crew tap I call `showCrewDetail(envelope.crew)` and drop the navigation-package import. It is worth confirming that the one-argument form resolves from this fragment's scope, whether as a member, an inherited function or an extension, and does not reach an unrelated overload. The lambda passed to `injectCells` becomes `update`, and the cell model field becomes `invitationEnvelope`.

Behaviour must stay put, and it is easy to slip while renaming. A missing invitation or id still turns into an empty string and is passed to `declineCrewInvitation`. A retry from `showError` reruns the whole accept or decline, analytics event included, exactly as before; I'm only renaming the argument to `action`. The notification flag is still cleared only when the count is zero, and any other state is left alone. The empty indicator keeps the sink as its delegate and keeps the same header string. The reload listener and the initial `loadStream()` are untouched.

Other callers of these helpers are being updated in step. I should scan the rest of the project for leftover uses of the old names, especially the `invtitationId` spelling and `unreadNotifications`, since named-argument mismatches only show up at compile time. Any subclass relying on the old helper shapes also needs to change.

The first check is that the module compiles. Beyond that, a test should pin a few things. Accepting an invitation tracks the accept event, opens the crew-joined fragment modally and reloads the stream. Declining passes the given id through the renamed parameter. An empty invitation list after accept or decline clears the pending-notification flag, and a non-empty one leaves it alone. A crew tap opens that crew's detail. Destroying the view disposes the outstanding subscriptions.